The generated Dagger factories for NetworkModule, such as SearchServiceProvider, are built on types with unclear names: f.a.d_2 as the factory interface, i.a.a_2 as the provider type, and f.a.h_2.c as the null check. They should use the standard Dagger and javax.inject types so the classes read like normal Dagger factories and fit the rest of the dependency graph. The behaviour must stay the same, including the null-return error message.

SearchServiceProvider implements f.a.d_2<AppInfoRestService>. It keeps the NetworkModule and two dependency handles typed i.a.a_2<AppInfoApi> and i.a.a_2<ErrorMapper>. The static create method only stores these inputs. The static provide method calls instance.createAiRepository(appInfoApi, errorMapper) and passes the result to f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, the three names are probably meant to be Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. Because the names are unclear, it is hard to tell what the class depends on. Code that wires these factories with real Provider instances probably does not line up with them either.

I will switch the class to dagger.internal.Factory, the fields and the create and constructor parameters to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNull. I will use fully qualified names rather than adding imports, which keeps the edit inside the declarations. I am not adding local wrapper or alias types, because that would keep the unclear layer in place. The message string stays exactly the same.

Several sibling factories follow the same pattern: ImageServiceProvider, ListServiceProvider, ReviewServiceProvider, FormServiceProvider and DrugRepositoryProvider. I will change them in the same pass, since their callers share the provider types. The get() body still needs a look to confirm that it calls get() on each provider. Any caller of create must now pass javax.inject.Provider instances. A test should check two things. First, that get() returns whatever createAiRepository returns. Second, that a null from createAiRepository fails in provide with the same message as before, which is probably a NullPointerException.